The swimmer mob can currently spawn anywhere, including on dry land, because its spawn rule places no restriction on location. It should spawn only in water, so that natural spawning puts it where it can actually swim and behave as intended.

Right now SwimmerEntity.init registers its spawn placement with SpawnPlacements.Type.NO_RESTRICTIONS and the generic Mob::m_21400_ predicate. The generic predicate is probably a check of the block below, not of the spawn block itself. Together they mean nothing stops a natural spawn on solid ground, so swimmers can appear stranded on land. The fix is to switch the placement type to IN_WATER and replace the predicate with a lambda that checks whether the block at the spawn position is Blocks.f_49990_, the water block, which needs a new Blocks import. I would rather test the block itself than rely only on the placement type. The predicate is what SpawnPlacements.m_21759_ evaluates, so a water check there rejects land positions directly. The heightmap type stays MOTION_BLOCKING_NO_LEAVES.

A test should set a water block and a solid block three blocks apart, then call SpawnPlacements.m_21759_ with MobSpawnType.NATURAL. It should assert true at the water position and false directly above the solid block. Because the check compares against one specific block, other fluids will not pass it.